When the core has not been set up yet, asking for the gRPC server public key over get_grpc_server_public_key never gets an answer: the failure is swallowed and the caller waits forever. It should get an error reply instead, and the tests should pin that down. The notification test is also unreliable, because it can read the notification before its profile text has been filled in.

Today a7_grpcKeys only checks the happy path. It starts the proxy, waits for it to start, and compares the key with Mobile.getServerPublicKey(). The coroutine behind that call builds a failure from the exception and then drops it, so resultCallback never sees an error. With the coroutine now reporting GET_SERVER_PUBLIC_KEY_FAILED along with the exception message, the test should prove that. I clear the static serverPublicKey on Mobile with ReflectionHelpers, so the state is "not set up" no matter what earlier tests in the class did. I then expect call to return the code, the message "core is not set up", and null details before startProxy runs. The message probably comes from Mobile's own exception, so the assertion ties the test to that text. I accept that, because the exact reply is what a Dart caller would see.

For a13, the test reads notification 1 straight after started(). The title may already be there while the text ("Home") is posted in a later update, so the read can race. Reusing the settle helper until EXTRA_TEXT is non-null, and only then reading the notification, fixes the order without adding fixed sleeps. The stop-action check stays the same.